The encoding popup in EncodingBar sets its width and height with the bare literal -2, and a comment is needed to explain that this means wrap-content. The sizing should use Android's named layout constant so it reads clearly without the comment. Popup behaviour must stay exactly the same.

Right now EncodingBar builds its PopupWindow around the mainLayout view, sets the menu view as its content, and calls setWidth(-2) and setHeight(-2). A comment above them says -2 means WRAP_CONTENT. That works, but the meaning comes from the comment, not the code, and the comment can drift. The same tidy-up is probably happening elsewhere in the project: gravity ints turned into Gravity constants, 200 turned into HttpURLConnection.HTTP_OK, the "input_method" string turned into Context.INPUT_METHOD_SERVICE. This one should match that.

ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with the value -2, so passing it changes nothing at runtime. It only needs the android.view.ViewGroup import, and then the explanatory comment can go. I'll leave MATCH_PARENT and fixed pixel sizes alone, since picking one of those would change how the popup looks. No test is needed beyond checking that the popup still sizes to its list content.